The Robolectric test base has no easy way to reach a list screen's rows, or to find a control such as a title bar button by its visible label. Tests for the main and splash screens, and for any screen built on a RecyclerView, need both, so that they can check what users actually see and tap it.

The shared test base has `text(root, id)` and a helper that collects every TextView's text under a view, but nothing that works with a RecyclerView or looks a view up by its text. A RecyclerView fills its adapter after data arrives on a background load, so its children may not exist when a test first inspects it. I'll add a `rows` helper. It uses the existing `waitUntil` to wait until the adapter is set, has at least one item and the list has laid out at least one child. Then it returns the child views in order. It returns only the children currently laid out, not every adapter position, and that is enough for the first screenful.

For controls that have no convenient id, such as a title bar action, I'll add `viewWithText`. It does a depth-first search under a root and returns the first TextView whose text matches exactly, or null if none does, so a test can assert on null. I need the RecyclerView import. Tests should pin down that rows appear only once data has loaded, and that the search finds nested views.